The interpolator node class is hard to read. Its constructor parameter and event-handler parameter have terse, unclear names. Every construction also allocates a three-element and a four-element scratch array, although each node type uses at most one of them. I want the class to read clearly and allocate only what the node's type needs. This is part of a wider naming cleanup across the project. Interpolation results, key and keyValue propagation, and output array sizes must behave exactly as they do now.

The constructor of AnimatedField takes the browser as `b3d` and passes it to `super`. It then allocates `fff` (three floats) and `ffff` (four floats) before switching on the node type. Cases 25 and 28 give `fff` to `valueOutput.floatArray`, and case 27 gives it `ffff`. Only one case runs per instance, so the two arrays are never shared between nodes. The cost is one or two wasted allocations per node, and readers have to reason about whether aliasing is possible. `handleEvent` takes its slot as `ef`, which says nothing about what it is.

I'll rename the constructor parameter to `applet`. A parameter rename does not affect callers, so subclasses and factory code need no change. Each case will allocate its own array inline, `new float[3]` or `new float[4]`, so only the array that is actually used exists and its size sits next to the slot it belongs to. I'll keep a separate allocation per case rather than hoisting one shared array above the switch, because the sizes differ by type. I'll rename `ef` to `event` throughout `handleEvent`, including the fraction read and the `propagate` call for fields 60, 61, 63, 65, 67 and 69.

This belongs with the same naming pass in other files, such as the field-index constants renamed to keyValue/valueChanged forms. The numeric indices used here are unchanged, so the switch labels stay valid.

A test should pin down the following:
- Types 25 and 28 get a fresh three-element output array.
- Type 27 gets a fresh four-element array.
- Two separately constructed nodes of one type do not share their output array.
- A fraction event still produces the same interpolated values.
- Key and keyValue events still propagate unchanged.